In the favourites (collected goods) list, tapping an item does nothing today; only its delete action works. Tapping a collected item should open that product's detail screen, the same place users reach from elsewhere in the store. Without this, users cannot get back to a product they saved, which defeats the purpose of saving it.

Activity_Commodity_Collect builds Adapter_Commodity_Collect over its data list, attaches it to fragmentMainTypeRecyData, and registers only the OnDeleteClick listener. Nothing handles a tap on the row itself, so no navigation happens. The product screen is Activity_Commodity_Datail, and it reads a "goodsid" string extra to decide what to load. The browsing-history screen already has the same fix, and I'll do this one the same way. I'll register the item listener through setItemClickListener with an OnItemCommClick callback from the web.initer package, rather than wiring a click listener per view inside the activity. This keeps delete and open as two separate callbacks. The adapter probably still needs that setter hooked up to its row views, so I need to check that.

The goods id comes back as a number, so I'll build the extra by prepending an empty string to data.get(position).getGoods_id(). The detail screen expects a string. Position must index the same list the adapter renders. After a delete removes an entry, the adapter's list and data have to stay in step, or a tap will open the wrong product. A test should tap an item and check that the next started activity is Activity_Commodity_Datail, with "goodsid" equal to that item's id.